The assignment screen's load lambda is typed against unclear short-named types (ph.i, yh.c_2, nh.c_2) with cryptic method names r and t. It should extend and implement the standard Kotlin coroutine types and use their real method names, matching the other lambdas being moved over. Then readers can see it is a suspend lambda, and it plugs into the normal coroutine machinery without guesswork.

SaveCoroutine is a one-argument suspend lambda. It stores a kind and a target. invoke casts its argument to a continuation, calls r to build a fresh instance bound to it, then calls t with Unit. r copies target and kind into a new SaveCoroutine. t throws if the result is a failure, reads "entity" from the view model's savedStateHandle and goes on from there. The behaviour is sound. The trouble is that ph.i, yh.c_2 and nh.c_2 are opaque names. They line up with SuspendLambda, Function1 and Continuation, and r and t line up with create and invokeSuspend. Sibling classes such as EntitySaveLambda, HttpClientSetup and RestartLambda are moving to the kotlin types too, so keeping this one on the short names would leave it mismatched.

I will change the superclass to SuspendLambda and the interface to Function1<Object, Object>. The constructor will take a Continuation, and r and t get the override names create and invokeSuspend. The body of invokeSuspend stays as it is, including the throwOnFailure call and the "entity" lookup. The super(1, continuation) arity still fits a one-argument lambda. Any caller that invoked r or t directly, or cast to nh.c_2, needs checking. A test should launch the kind 2 lambda with a saved "entity" statement and confirm that it becomes the loaded statement.